A PPT built on the select template page leaves no mark in the app's stored state. After a user finishes the guided first PPT there, the next topic on the home tab still opens its outline in guide mode. The PPT also is not counted as a created one, so the home tab treats the user as if they had never built a PPT. Building a PPT here should end the guide and count as a created PPT.

Right now the build step sets the new item's create time and file name, inserts it into PptRepository, and uploads it through CloudFileService. The success callback stores the fileId and updates the PPT info. Neither the guide-shown flag nor the created-PPT counter is written anywhere on this path. The home tab probably reads both keys, "guide1IsShowed" and "creat_ppt_count", when it decides how to open a topic, so this page never affects that choice. I still need to confirm that the key names match what the home tab reads.

I'll mark the guide as shown right after the local insert, and only when guideMode is set. That way the guide ends even if the upload later fails. I'll increment the counter inside onSuccess, so only an uploaded PPT is counted. I'll write it with the commit flag set, because the user may go straight back to the home tab.

For tests, SelectTemplateActivityTest's open should take a guideMode argument and be callable from other tests. Its SPUtils store should be cleared after each test, since the store outlives a single test. HomeTabTest should check two cases. A non-VIP's next topic after a built PPT goes to the VIP page. A guided build leaves the next outline out of guide mode.